The folder where signed electronic documents are stored is written out as a literal path in several places: tests for notes, JSON invoices, DIAN tools and payroll documents, and the code that builds AttachedDocument. ZipElectronicDocument already defines this folder as BASE. Every place should use that one definition, so that moving the folder is a single edit and nothing silently points at the old path.

In the notes test, after posting a note I read the archivo column from documentos_electronicos. I then check that the file's lastModified is at least START, which shows the server really wrote the document during this run. Today that check joins the file name to the literal "/home/appuser/ElectronicDocuments/". ZipElectronicDocument.BASE holds the same string. I switch the check to that constant, so the resolved path and the assertion stay exactly the same.

JSONInvoiceTest.parse is being made public, and the payroll test will reuse it. That helper returns a parsed DOM, though, and here I only need a File to read its timestamp. Referencing the constant directly is the better fit. The same replacement has to happen in JSONInvoiceTest, DianToolsTest (the script argument) and AttachedDocument.createAttachment. Alongside this, ZipElectronicDocument.onlyZip delegates to ZipHandler through a new getBytes. The path is unchanged, so the notes test should pass exactly as it does now. What it pins down is still that the stored document is fresh.